The suspend-lambda classes in this module still use meaningless parameter names such as p1, p2 and arg0 in h and invokeSuspend. I want descriptive names so that the coroutine entry points are easier to read and maintain, with behavior left exactly as it is.

In SyncSuspend, h takes two untyped Objects, passes the second to create after casting it to e2.c_2, and calls invokeSuspend with a2.m_2.a. invokeSuspend hands its argument straight to m0.c_2.K before it reads viewModel.activitiesState. The names p1, p2 and arg0 say nothing about these roles. The cast shows the second argument is the continuation. The invokeSuspend argument is the resumed result, which the K call probably checks. I rename these three parameters to value, continuation and result. This is purely a rename: no types, casts or calls change.

SubmitFormSuspend, StartSignInSuspend, SubmitCodeSuspend and CompleteSignInSuspend have the same h/invokeSuspend structure, so I apply the same names there too. That keeps the classes consistent with each other, and a reader moving between them sees one convention. Method signatures stay identical, so overrides and callers are unaffected. No new test is needed. Existing view-model tests should behave the same, and compiling is the main check.